Code that reads or writes camera settings casts the shared settings object to a class named CameraSettingsImpl. That class is imported from several different packages: preferences, app.camera.settings2, app.camera.settings.impl and app.camera.preference. The beauty menu presenter imports the one from preferences. ParamMapHelper.sendBeautyCommand is moving to take the app.camera.settings2 settings type, so this presenter's calls will no longer match. All settings access should go through that single concrete type, so the presenter compiles against the new helper signature. The beauty menu should behave exactly as it does now.

GalbeFenPresenter holds its settings as a CameraSettings field, the broad type it also uses for locals. Whenever it needs a value, it casts that field to CameraSettingsImpl, imported from the preferences package. It uses the cast to call getEffectiveValue and setSettingValue, and to reach settingsStore.getDefaultValue. These calls drive many places: the volume-key check against VOLUME_KEY_TO, the smart, manual and video beauty dialers, the scroll-start and scroll-end handling around lastSmartProgress, the slider progress handler, the reset of BEAUTY_EFFECT_ENABLED to 1 when the menu closes, and addMissingDefault. The presenter also passes the cast object to ParamMapHelper.sendBeautyCommand.

The need comes from the surrounding code. CameraSettingsImpl is imported from different packages in different files, and sendBeautyCommand is switching its parameter to app.camera.settings2.CameraSettings. Once it does, passing a preferences.CameraSettingsImpl no longer type-checks. GalbeFenView, which shares this presenter, is moving to the same settings2 type in its own reset paths. If I keep the old cast here, the presenter and its view would disagree on which concrete type the settings object is.

I'll retarget every cast in the presenter to app.camera.settings2.CameraSettings and drop the preferences import. I'll write the name fully qualified instead of importing it. This file already uses the simple name CameraSettings for the field and local type, which is a different class, probably app.camera.settings.CameraSettings. Importing a second class with the same simple name would clash. I could rename the locals or change the field's declared type instead, but that reaches into AbstractMenuPresenter and every other presenter. The fully qualified cast keeps the change local and matches the pattern the other files are adopting, such as ShotSuggestionsFragment, WhiteBalanceMenuPresenter and the pro-mode scroll listener.

The casts are checked only at runtime, so the one real risk is at runtime. The object behind this.settings must actually be an instance of app.camera.settings2.CameraSettings, or the first volume-key press or dialer refresh throws ClassCastException. I still need to check that whatever builds the settings object hands out that type. The new type also has to provide getEffectiveValue, setSettingValue and a reachable settingsStore with getDefaultValue. The other callers already rely on these, which is reassuring, but I'll confirm the field's visibility. Logic stays untouched: the comparisons stay as they are, including the == 1 on the volume key, the == 0 check before reconnectMaker, the lastSmartProgress == 0 && i > 0 guard, and the contains check in addMissingDefault.

Along with this, ParamMapHelper's signature and the other settings callers move to the settings2 type. Any remaining reference to the preferences CameraSettingsImpl elsewhere in the project still needs a look so the old class can eventually go away cleanly.

A test should pin down the following behaviour. onVolumeKeyDown returns true only when VOLUME_KEY_TO's effective value is 1. addMissingDefault writes the store default only when the effective value is missing from the supplied list. Closing the menu with pendingEffectReset set writes 1 to BEAUTY_EFFECT_ENABLED and clears the flag. Moving the slider from 0 to a positive level stores the progress. Ending a scroll on a custom beauty type routes to sendBeautyCommand with the button id of the command currently selected for the fallback command's setting. These checks should pass with a settings2 instance and no cast failure.